Several adapter tests each carry their own copy of the same setup: build a vertical RecyclerView, attach the adapter, set it as the activity's content, then measure and lay it out at 480 px wide. The copies have already drifted. One runs the main looper after layout and another does not, so rows that depend on posted work such as pending data bindings may not be bound. The three tests need one shared way to show an adapter in a list and re-lay it out after the data changes. Only the list height should vary between tests, and every row should be fully bound.

Today RATeachingClassModuleTest has two private helpers. show builds a RecyclerView with a LinearLayoutManager, sets a new RATeachingClassModule, calls setContentView, and then calls relayout. relayout measures at 480 by 800 exactly, lays out to those bounds, and idles the main Looper through shadowOf. RAStudentAchievementTest does the same work with a field RecyclerView and a layout() method at height 2000. RAStudentListChoseTest inlines the measure and layout at 800 and never idles the looper. That last gap is the real hazard. Data binding defers executing bindings, so a test that skips idling may read stale views, and it only works if nothing it checks is still pending.

I want one shared test helper in a small testing package that both adapter test packages can import. It has a show method that takes the activity, any RecyclerView.Adapter and a height, and a layOut method that takes the list and a height. Width stays fixed at 480 because all three tests use that, while height differs (800 versus 2000). Making height a parameter covers all three cases. I'm not moving the helper into a shared base class, because the tests hold the activity differently: one is a field and others are locals. Taking an adapter rather than a module list means the caller constructs its own adapter, so the helper stays generic.

Other work follows from this. RATeachingClassModuleTest constructs RATeachingClassModule inline and drops its Looper, LinearLayoutManager and shadowOf imports. RAStudentAchievementTest can no longer create its RecyclerView at field initialization, so rv becomes a non-final field assigned from Lists.show. Its layout() calls become Lists.layOut(rv, 2000). That ordering is fine as long as every layOut call runs after the setup method that assigns rv. RAStudentListChoseTest loses its View and LinearLayoutManager imports. It also now idles the looper, which should only make its bindings more complete.

The tests should keep pinning the behaviour they already check. The second row of the module list shows "直播", and clicking it records its tag. The living icon goes from VISIBLE to GONE after the list's entry is swapped, notifyDataSetChanged is called, and the list is laid out again. The achievement rows reorder after header clicks, and the chosen state in the student list is right. The looper idle inside layOut is what lets the re-layout assertions see rebound rows, so I should keep it in the shared method rather than only in show.